The route handlers' base class answers callers through three competing vocabularies (callback…, reply…, return…) that all do the same thing. That makes handlers inconsistent and harder to read. I want a single naming scheme used everywhere, including GameRouteHandler's boolean replies, with no change in behaviour.

BaseRouteHandler states that handlers use three vocabularies for the same operations, with one real implementation each and the other names delegating to it. callbackBoolean, replyBoolean and returnBoolean all end up in replyValue. The parameter readers have the same problem: getParam, getStringParam and getParamOrDefault just forward to getString and getStringOrDefault. In GameRouteHandler, checkBanner, the native-ad placement method and isGameNativeAdLoad still call callbackBoolean. I am settling on the reply… family plus the plain getString/getXOrDefault readers. replyValue, replyJson and sendResult already sit at the bottom of the chain, so keeping those names adds the least churn.

This file only needs callbackBoolean swapped for replyBoolean in those three places. The paramError path in the catch block keeps using sendResult. Once the aliases are deleted from the base class, every handler that still uses an old name stops compiling, so the build catches any I miss. Other handlers, such as SystemPluginRouteHandler and SystemDeviceRouteHandler, need the same sweep. Values should reach the caller exactly as before, so a test should check that each boolean route still returns the manager's value.